The map's visible area cannot be turned into the bounding box that network models send. Callers need the smallest south-west/north-east box that covers the currently visible region, so requests can describe what the user sees. A tilted or rotated map must still be fully covered.

GeoUtils today only converts between the mapkit Point and our GeoPoint. A VisibleRegion gives four corners. Once the map is tilted or rotated, those corners are not axis-aligned. So I can't just take the top-left corner as north-west and the bottom-right as south-east. I take the min and max of latitude and longitude across all four corners instead. The south-west point is built from the smallest values and the north-east point from the largest, which gives the smallest enclosing box. I seed the maxima with -Double.MAX_VALUE, not Double.MIN_VALUE, because Double.MIN_VALUE is positive.

The result is a BBox of two GeoPoints, the shape the net models use. GeoConverter gets a thin delegate so callers that use it keep one entry point. One case I'm not handling is a region crossing the antimeridian. Min and max of longitude would then span nearly the whole globe, and that is worth noting. A test should cover a rotated region and check that every corner lies inside the returned box and that the extremes match.